When two pages in the same activity ask for permissions, they interfere with each other. For example, two fragments that both need microphone access are open, and one of them is closed. The one that stays no longer learns the outcome of its own permission request, so its "granted" handling never runs. Each page that asks for permissions should get its own result, whatever other pages in the activity do. This matters because a screen that silently ignores a granted permission looks broken to the user.

PermissionObserver registers two launchers in onCreate against the activity's result registry, under the fixed keys "KEY_DIALOG_LAUNCHER" and "KEY_SETTING_LAUNCHER". Every fragment that carries an observer shares that registry, so all of them use the same two keys. When a second observer registers, it takes over the callback for that key. When the first observer's owner is destroyed, the registry's lifecycle cleanup probably unregisters the key outright, and that removes the surviving observer's callback too. A permission result then arrives with nothing listening, and onDialogResult never runs for the remaining page.

The fix is to give each observer its own keys by appending the observer's hashCode() to both key strings. I keep the register calls otherwise as they are. One option would be for each fragment to use its own registerForActivityResult, but that moves the registration away from the observer, and probably every page using it would need reworking. A key per instance keeps the observer self-contained. Two things still need a look. First, a hashCode collision is possible in principle. Second, keys are no longer stable across recreation, so a result that arrives after the activity is recreated may not find its listener. I'll add a comment in onCreate saying why the keys are unique.

The test should reproduce the real failure. It uses a small CommonFragment subclass whose getRequiredPermissions returns RECORD_AUDIO, and grants that permission up front. It adds two such fragments to MainActivity and then removes the first. It hooks onGranted on the second fragment's permissionObserver, launches that fragment's dialogLauncher, idles the looper, and asserts that onGranted fired. With shared keys, that assertion should fail.